The success screen does its null checks and its one equality check through a project-local helper, NullChecks, instead of the standard Kotlin runtime checks. Each activity calls a different set of method names on that helper for the same job: checkValue here, checkValueNotNull in the maker confirmation screen, checkNotNullValue in the approval list. This makes the screens hard to read and compare, and it keeps a redundant helper alive. The success screen should use the standard Kotlin null-check and equality calls, as the other activities now do, and should no longer depend on NullChecks. Its behaviour must not change.

Right now this activity imports o.NullChecks and calls four of its methods. checkParameter guards the lazy initializers built in the constructor block and the activity argument of the static handlers such as handleResult and showError. checkValue guards values read from the intent, views found with findCachedViewById, and the list parsed by Gson. Plain checkNotNull(x), with no message, guards items, current and customercode. valuesEqual compares currentValue with a decoded key. Each checkParameter and checkValue call passes an empty string as its message.

The problem is the helper, not these checks. The screens that change alongside this one use other names for the same operations, such as checkParameterNotNull, checkValueNotNull, checkNotNullValue, checkNotNullExpression and areEqual. A reader cannot tell whether they differ without opening NullChecks. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with well-known names, so I am moving every screen onto it. This file is one part of that work.

I map the calls one to one. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes the two-argument Intrinsics.checkNotNull, keeping the empty message. The no-message checkNotNull becomes the one-argument Intrinsics.checkNotNull. valuesEqual becomes Intrinsics.areEqual. One alternative is to keep NullChecks and only make its names consistent, but that leaves a wrapper around something the runtime already provides. Another is to map every value check to checkNotNullExpressionValue, as the approval list does for its string extras. I am not doing that here. The confirmation screen maps the same kind of value check to the two-argument checkNotNull, and I will follow that unless NullChecks.checkValue turns out to behave like an expression check. I still need to confirm, by reading NullChecks, that each old method throws the same exception type with the same message as the Intrinsics call I pick. If checkValue and the two-argument checkNotNull throw different exception types, the mapping has to change.

The equality check needs care. areEqual treats two nulls as equal and a single null as unequal, without throwing. currentValue could be null there, so valuesEqual must have had the same null handling, or the branch that follows changes. That needs a look before I commit to it. Every call keeps its argument and position, including the ones inside the branches that also contain a deliberate division by zero. The null checks still run before those lines, so the order of failures stays the same.

The imports change as well. o.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. The other imports stay as they are. The other activities get the same treatment. After all of them are done, I need to search the project for any remaining NullChecks caller before deciding whether the class can be deleted. That is a separate step, and this file should simply not reference it.

Tests should pin down the behaviour that must not change. handleResult and showError should still fail with the same exception type when given a null activity. A missing intent or view should still fail at the same point. The currentValue comparison should take the same branch for null, for the matching key and for a different value. At minimum, the build has to compile with no reference to NullChecks in this class.